The eye survey dialog can still be closed with the back button or a tap outside when it is meant to close only through its own button. It should honour that setting on every showing. The fragment also has to keep building against the renamed adapter constructor parameters and the renamed survey state field.

In onCreateDialog I call setCancelable(!allowSkip) directly on the dialog that the super call returns. DialogFragment then copies its own cancelable flag onto the dialog after onCreateDialog returns. That flag keeps its default, so it overwrites my value and back or outside taps still close the dialog. The fix is to set the fragment's isCancelable from inside the apply block, which needs this@EyeSurveyDialogFragment so it doesn't resolve to the Dialog. That way the value DialogFragment copies is the one I want. I could instead reapply the flag on the dialog later, for example in onStart, but that fights the framework and would need repeating. Setting the fragment flag is the route DialogFragment already supports. A test should check both cases: with allowSkip true, back and an outside tap leave the dialog showing; with false, back dismisses it.

The rest is keeping pace with renames elsewhere. EyeSurveyQuestionAdapter now takes questions and onSelectionChanged instead of items and onAnswered. SurveyState's completedDate is now dayMark. SurveyQuestion's option list is now optionRes, which the adapter already uses. Any other places that build SurveyState or read its date probably need the same rename and still need a look.